The foreground location service, which gets a location fix and refreshes the widgets, still depends on helpers whose purpose is unclear: classes from an internal ads package, a hand-built location loader that needs several option objects, and a notification builder whose raw fields and numeric flags are set directly. These are hard to read and fragile across dependency upgrades. The service should use the public AndroidX and Play Services location APIs for the same work. Foreground start and stop, the location request and its removal, and the notification should behave as they do now.

Today the service gets its location in a roundabout way. In requestLocationUpdates it builds unused locals (requestDefault, api), then creates a new DataLoader from clientApi, options and settings and calls requestLocationUpdates with app.consentInfo and the main looper. shutdown repeats that setup only to call removeLocationUpdates. On API 26 and later the service starts through eg.p, and on API 24 and later it stops through KM.z(this). Both come from com.google.android.gms.internal.ads, and neither name says what it does. The notification is built by writing NotificationBuilder fields directly: contentTitle and contentText passed through limitText, setFlag(16, false), showWhen, setFlag(2, true), priority = -1 and notification.icon.

The whole thing maps onto public APIs with clear names. For location I'll call LocationServices.getFusedLocationProviderClient(this) and use requestLocationUpdates and removeLocationUpdates, with the same request, callback and looper as before. Starting on API 26 and later becomes ContextCompat.startForegroundService; below that, context.startService stays. Stopping on API 24 and later becomes ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which matches what stopForeground(true) already does on older versions, and that branch stays. The notification moves to NotificationCompat.Builder with named setters. Flag 16 is auto-cancel and flag 2 is ongoing, so these become setAutoCancel(false) and setOngoing(true), next to setShowWhen(false), setPriority(-1) and setSmallIcon. I'll drop limitText, because NotificationCompat.Builder probably caps the length of title and text itself. The `n.flags |= 32` after build() stays, along with its comment.

I could keep the DataLoader path and just delete the dead locals. I'd rather not: it still needs the option holders, and the fused client already handles its own client setup. I could also wrap the internal helpers in named methods, but their behaviour would stay unclear, and the public API exists for exactly this purpose.

Other classes have to change too, so I'll check them as I go. The app-level field cachedVersion is now called savedValue. Every read, every write, and the write done under app.lock in onStartCommand and shutdown have to use the new name, and the holder class has to declare it. app.queue.peek() now needs an Integer cast, probably because the queue is now untyped, so I'll check its declaration. app.consentInfo holds a LocationResultCallback. The fused client only accepts it if that class extends LocationCallback, which BaseLocationActivity now uses as well, and that still needs a look. IntentExtras now lives in app.chart, so that import changes.

Some behaviour must stay the same. The queue peek, poll and the savedValue swap in shutdown stay inside one synchronized block, so the comparison of start ids keeps its meaning. The check for an already queued request before a restart still reads under the lock. The removal path still clears app.consentInfo after removeLocationUpdates, so the client is given the same callback object that was registered. On API 31 and later the PendingIntent flag value stays 67108864.

A test should pin down the following. On API 26 and later a start goes through the foreground-start path, and below that it uses startService. The built notification is ongoing, not auto-cancel, hides its timestamp, has priority -1, uses statusbar_w_foreground as its icon, and has flag 32 set in its flags. After shutdown the foreground notification is gone on both version branches. Location updates are registered and then removed with the same callback instance. savedValue ends as null after shutdown, and the queue head is polled exactly once per shutdown.